In the number picker rows of OhmyBasicMultiAdapter, the minus and plus buttons fire their click handlers more than once after rows have been recycled. Every time a holder is bound in "edit" mode it subscribes to the buttons' clicks again, and the earlier subscriptions stay alive until the whole adapter's disposable is cleared. A single tap can then change the count several times, or act on stale item data. Each tap should run exactly one handler, tied to the item the row is currently showing, however often the row has been rebound.

Today the holder's bind subscribes to binding.ivMinus.clicks() and binding.ivPlus.clicks() whenever legoData's "mode" is exactly "edit". Both subscriptions go straight into the adapter-wide disposable, so nothing ever removes them when RecyclerView rebinds the same holder to another item. Each rebind adds a new pair of subscribers on the same views. The old ones still hold the previous legoData and inputData, so one tap runs every handler ever attached. A row rebound from "edit" to a display-only mode also keeps reacting to taps, even though the comment says it should be display only.

I plan to give each holder its own CompositeDisposable and register that composite with the adapter's disposable. Clearing the adapter then still tears everything down. Just before the edit-mode block I call clear() on the holder's composite, outside the mode check, so a rebind into a non-edit mode also drops the old handlers. The new subscriptions go into that composite. I use clear() rather than dispose() because the composite has to stay usable for later binds. A field initialised once per holder fits better than tracking separate Disposable references for minus and plus. One edge case needs a look: once the adapter's disposable is cleared, the holder's composite is disposed too, and later adds get disposed immediately. That seems acceptable, since clearing the adapter's disposable should already stop all click handling. The other OhmyBasicMultiAdapter copy with the same holder needs the same change.

A test should bind one holder several times in edit mode, tap plus once, and check that the count changes by exactly one step. It should also rebind the holder into a non-edit mode and check that taps do nothing.